In BitmapCache2, the get and put paths hold the incremented hit counter in a local called `i`. That name says nothing about what it is. Anyone working on the idle preloader trigger has to stop and work out its role. The local should have a name that says what it holds, and behaviour must not change.

In both the get and the put path, the code does the same thing. It reads hitCount, adds one, stores the sum in a local named `i`, and writes it back to hitCount. It then compares that local against the size of weakCache. When the local is greater than or equal to the size, it resets hitCount to zero and adds an IdleEnumPreloader to Looper.myQueue(). A single-letter name like `i` usually suggests a loop index, but this is the post-increment counter value. I'll rename it to `count` in both places. I won't inline the field read, because a second read of hitCount would be a different expression than the cached local.

This is a rename only. The increment, the `>=` comparison, the reset and the handler queueing all stay exactly as they are. That includes the documented edge case: with an empty map, the check passes on every call, and the calling thread still needs a Looper. Other files are getting the same kind of naming cleanup. A test should confirm that the preloader is still queued on every call with an empty weakCache, and once the counter reaches the map size when it is not empty.